The live-room manage tools delegate no longer compiles. The multi-link and team-link managers changed how callers ask whether a link is in progress, and the dialog builder's `from` entry point is now generic, so untyped calls no longer infer a type. The delegate needs to move to the current APIs, as the other callers already have. The chat input, channel mode, room settings, privacy, room type and potential-rank dialogs must still open as before. The room type picker must still be blocked, with the same toast, while the anchor is in a multi-link or team-link session.

Today `privateGalneNexEvent` refuses to open `ShowLiveLockTypeDialog` when `MultiLinkManager.getInstance().isAllLinking()` or `TeamLinkManager.isAllLinking()` is true. In that case it shows `br_roomtype_paid_pk_limit` and returns. Every tool handler opens its dialog through `DialogBuild.from(mActivity)` with no type argument. The link managers now expose `isInLinkSession()` on `MultiLinkManager` and an `isLinking` property on the `TeamLinkManager` object. `DialogBuild.from` takes a type parameter that the compiler cannot infer from these chains. So these calls break, and the fix here is mostly mechanical.

I follow the pattern the other call sites use. `AnchorAssistJumper.hasOthersPanelShowing` and `ShareHelper.isEntranceVisible` now call `isInLinkSession()` and `TeamLinkManager.isLinking`. The dialog calls there pass `<Any>` explicitly. Using `<Any>` keeps each builder chain's behaviour unchanged. A more specific type would only matter if a caller used the typed result, and none here do. One point still needs a check. `isAllLinking()` was the broadest check, so I need to confirm that `isInLinkSession()` and the team `isLinking` cover the same states, PK included. If they are narrower, the room type picker could open during a paid PK, which the toast exists to prevent. I expect them to match because the other call sites made the same swap, but I will read both managers before relying on that.

Nothing else in the delegate changes. The guard keeps its condition shape, its message and its early return, and each dialog keeps the same class and arguments. A test should check three things. The room type dialog is refused with the toast when only the multi-link manager reports a session. It is also refused when only the team-link manager does. It opens when neither does. A quick check that each of the other tool handlers still shows its dialog would catch any regression from the builder call change.